The CMP dialogs do not compile against the base dialog class. The home and manage dialogs read and assign the web view by property name, and they add "code" and similar entries to the page and button parameter maps. The base class exposes neither of these. The dialogs need to build so consent screens can log load errors with extra detail.

Today CmpWebDialog holds the web view as a protected lateinit `mWebView`. CmpHomeDialog and CmpManageDialog now assign `webView = findViewById(...)` and read `webView.settings`, so the base property has to be named `webView`. I will rename it rather than add an alias property, which would mean two names for one view. Any remaining `mWebView` uses in the base class probably need renaming as well, and I still need to check for them.

`buildPageParams` and `buildButtonParams` already fill a LinkedHashMap but return it as a read-only `Map`. The subclasses then write `params["code"] = code` in `onReceivedError`, and that fails to compile. I will widen the return type to `MutableMap<String, Any>`, which leaves the current callers, such as `BiLogger.logSdkEventWithParams`, unaffected.

Insertion order is kept, so `page_name` still comes first. A test should check that the returned map accepts new entries and that `page_name`, or `button_name`, stays the first key.